Upload shares can only be created against a single asset, but an upload share is about receiving new files. Those files become new assets, so the share should belong to a namespace, and the dialog should offer it from the namespace. A second problem also needs fixing: when someone fills in the Invitation email and name and presses OK, the first submit does not send that invitation, and pressing OK again after a failure behaves inconsistently. The form should create a namespace-scoped upload share and honour the invitation from the very first OK.

Today UploadShareForm holds an Asset2. It builds an UploadShareable from that asset in onOk, and the dialog that opens it is titled from the asset's path. An upload share creates content rather than changing one existing object. The access check already asks for asset creation alongside content modification. So anchoring the share to an asset is the wrong model. I want the form, and CreateUploadShareDialog that constructs it, to take a NamespaceRef instead. The share is then built with UploadShareable(namespace). That needs UploadShareable to accept a namespace, which I still need to check. The dialog's check task also has to work on a namespace rather than an asset, and the title should come from the namespace's name.

The invitation bug comes from where the InvitationFormListener is attached. It is registered inside onOk, immediately before the share is assembled. Any item changes the user made before pressing OK happened before anyone was listening. So the invitation is probably unknown on the first submit. Each further OK also registers one more listener, which is why retries drift. The comment above the Invitation group says the listener reads the email and name back by their exact labels. Attaching it in buildForm, right after the invitation element is added, means it sees every edit from the start, and it is registered exactly once. I prefer this to reading the invitation values directly in onOk, because the listener already owns the label lookup, and I don't want to duplicate that.

While in the form I am also moving the Email item to EmailAddressType and the Max Size (MB) field to a LongParser in place of NumberType.LONG. I need to confirm that the new value type still produces what getMaxSize or its equivalent expects, and that an empty field still means "not limited", as the help text promises. The Invitation group's email is mandatory within the group (min 1) while the group itself is optional. That should stay true with the new type.

A couple of package-private methods get clearer names. resolve becomes setInfo, and it now calls fetch on the ShareableInfo rather than resolveWith. show becomes showCreated, which still defers the UploadShareDialog through Platform.runLater so it opens on the JavaFX application thread. Their callers, most likely ShareResponseHandler and ShareableResolver, must be updated in step. I also need to confirm that ShareableInfo offers fetch with the same callback shape.

Edge cases: a null namespace still shows no form, because CreateUploadShareDialog only accepts the callback when the namespace is non-null. The licence choices still arrive asynchronously after construction, and moving the listener doesn't change that. If OK fails and the user edits the invitation and resubmits, the single listener should report the latest values rather than a mix.

A test should pin down a few things. The first OK with an email and name filled in produces a share that carries that invitation. Repeated OKs register no extra listeners and send one invitation per submit. The created share targets the namespace passed to the dialog. A blank Max Size leaves the share unlimited, while a numeric value is passed through.